In two places, the Home activity takes the current pager page's fragment, casts it to MenuCallbacks, and calls onRefresh on it. The local variable holding that fragment is named onInfoBarChanged, which reads like an event handler rather than the page's callbacks object. The name should say what the variable holds so future readers aren't misled. Behaviour should not change.

Both onPageSelected and the refresh path that notifies the current page do the same thing. Each asks pagerAdapter.getFragment for a position, casts the result to MenuCallbacks, and calls onRefresh only when it is non-null. The second path passes viewPager.getCurrentItem(). The local in both places is called onInfoBarChanged. That matches neither the interface nor the method being called, so anyone scanning the code could think an info-bar event is being forwarded. I'll rename it pageCallbacks in both spots so the name describes the page fragment's MenuCallbacks.

I could extract a small helper that both sites call. That would remove the duplication, but it goes beyond a naming cleanup, so I'll keep the rename only. The null check and the cast stay exactly as they are. The existing comment about every page implementing MenuCallbacks still holds. The premium-license block after the second site is untouched. Because the locals are method-scoped, nothing else needs updating. No new test is needed; existing behaviour, such as onRefresh firing on page selection, should simply still pass.